Adding a brain page can be refused for no visible reason. If an earlier page was edited away from some text, adding that same text again fails, because the file for it is still taken. The add should succeed as long as no page currently holds that text.

Today the add function normalizes the text and returns false if an existing page already has that compiledTruth or if the page count has reached 20. It then builds the file name from pageId(normalized) and refuses if that file exists. updateIdea keeps an edited page under its old name. A file named for text A can therefore hold text B by now. Adding A again finds the file and is refused, even though the duplicate check already shows that no page holds A.

I won't overwrite or rename the old file, because that page keeps its own id. Instead, the new page takes the first free name among the hash itself, then hash-1, hash-2, and so on. The id written into renderNewPage has to match the chosen file name. The 20-page cap still bounds the loop in practice. A test should add A, edit that page to B, add A again, and expect success with a second, suffixed file, while the first file still holds B.